When a dialog's first HTML text fails to render (for example, a grey `<hr>`), the dialog ends up with no content and the game input stays unlocked in the wrong state. The first key press then crashes the dialog. A dialog whose text fails should still accept keys without throwing.

In `af.showDialogHtml` and `ConfirmDialog2.setTextSafely`, the input lock is saved inside the try block. It is cleared, and it is restored only after `setText` returns normally. If `setText` throws, the catch swallows the exception and the lock is left cleared. On a first text, `content` probably stays null. The key handler then calls `content.isScrolling()` unguarded, which fails on the next key press. I move the saved lock value outside the try and restore it in the catch as well. I prefer this to letting the exception propagate, because callers rely on the method being safe. I also guard the `isScrolling` check with a null test, so an empty dialog simply keeps the action instead of ignoring it.

While I am in the same handlers, the tap flags `iconTapped` and `tapped` were never reset. I clear them once they are reported, so a single tap returns 1 only once. The new test builds an `af` in state 2 and shows HTML containing `<hr color="grey" />`, which probably fails to render. It then activates the dialog, presses DOWN, and asserts that `content` is still null and nothing throws.